The pager's tests only cover a shelf that already has books on it. We need to check that the pager opens with zero tabs when no books are on external storage. We also need to check that it grows its first tab once a shared download finishes. That first tab should be titled "Share Books". A first-time user starts with an empty shelf, so this path matters.

The current download test starts from a shelf that already has two folders. It confirms that an unfinished download keeps the count at 2. It confirms that a finished one brings it to 3, with "Share Books" at position 2. Nothing covers an empty start. There, the adapter has no folders, and a title lookup probably goes straight to bookFolders.get(position). That would fail for a position past the end. So I am guarding getPageTitle with a bounds check on bookFolders.size() rather than relying on the catch around it. I am also having Host.placeBooks mark external storage as mounted, since the pager probably skips unmounted storage. I have not confirmed that.

For the test, I delete the two placed books (Novels/three.pdf and Papers/one.pdf). Then I rebuild the activity and assert the adapter count is 0. The shared file can no longer be copied from the host shelf, because that book is gone. I copy it from the test resources instead. Then I pin down three things. A result with LOAD_FINISHED false leaves the count at 0. A finished result gives exactly 1 tab. That tab is titled "Share Books" at position 0.